The bus game's menu test helpers are flaky and duplicated. Choosing a command on an Alert or Form fails with "no soft key shows …" when the soft keys have not yet picked up the new screen's commands, even though a player would see them a moment later. Starting the MIDlet and tapping the screen are also written in two helper classes, so they can drift apart. Tests should wait for the soft key like a player would, and the shared steps should live in one place.

Right now `choose` walks the device's soft buttons once. If none carries a Command with the wanted label, it throws an AssertionError straight away. The soft keys only take the new screen's commands a short time after the screen shows, so a test that calls `choose` right after an Alert or Form appears can fail on timing alone. I'll split the lookup into a private `softKey(label)` that returns the matching J2SEButton or null. Then `choose` can `Phone.waitUntil` that it is non-null before pressing its key code. I'm using the default timeout form of `waitUntil`. If the label never appears, the wait should still fail, but with the wait's own failure and not my "no soft key shows" message, so that text goes away. I look the button up a second time after the wait rather than keeping it, which is cheap.

Separately, `startToMenu` and `tapAt` repeat what PlayDriver already does. I'll have `startToMenu` call `PlayDriver.toMenu()` and `tap` call `PlayDriver.tap`, and drop `tapAt`. AboutTest and HelpViewTest call `tapAt` directly, so they move to `PlayDriver.tap`. PlayDriver should start `BusMenuDriver.MIDLET` and not its own copy of the class name, so the name is kept in one place. A test worth keeping is one that opens an Alert and calls `choose` right away. It should pass reliably without any sleep.